Room code reaches the ToB media layer through a service named BeautyModeService. That name and its method names (initBeauty, setBeautyEnabled, joinBroadcastMedia, setRoomSecret, operateRoom, and others) do not say what the calls do. Most of them have nothing to do with beauty effects. Callers should use the media API under names that match its behaviour, so that the voice-mic, mic-invite and join-room paths are easier to read and check.

In VoiceMicImpl, the join callback checks resCode == 0 && checkVoiceRoom(). It sets mIsVoiceRoomStart and calls initBeauty(false) on BeautyModeService. The media-login callback checks resCode == 0 && checkVoiceRoom() and calls setBeautyEnabled(true). Both calls only switch beauty mode off or on, so I use one method, enableBeautyMode, with a boolean on ToBMediaApi. The conditions stay exactly as they are. The comment says login does not read mIsVoiceRoomStart, and that still holds.

The rename has to reach every caller in the same pass. Otherwise imports of BeautyModeService break. The callers include mic-info correction (requestSitOnMic and requestGoDownMic), the mic-invite whitelist update, and the StartLivingProcess channel join and privacy/public switches. Two call sites need more than a rename. Mic invite now passes roomEntity.mediaToken to the whitelist call, where it used to pass roomId. The invite response now takes roomId from roomEntity, where it used to ask the service by uid. The comment there about falling back to room 0 probably no longer applies and needs a look.

A test should check that a successful join in a voice room disables beauty and that a successful media login enables it. It should also check that a nonzero resCode or a non-voice room calls neither.